The settings-related fragments override methods whose names do not say what they do. The method named isSupported actually handles the back press, and isLoading handles the home press. The lifecycle hooks are w and x, and the helpers behind them are k(), i() and n(). This makes GlobalSettingFragment and its sibling screens hard to read and easy to break when someone edits back/home behaviour or view setup.

The wanted outcome is that these screens read like ordinary Android fragments: intention-revealing handler names, the standard lifecycle callbacks and accessors, and a clearly named launcher string source. Behaviour must not change.

Today GlobalSettingFragment overrides two boolean hooks from BaseBoostFragment. The one called isSupported handles back: it hides a visible overlay while keeping its children, or otherwise pops the screen. Either way it resets the bars to black and returns true. The one called isLoading always calls LauncherUtils.popFragmentAndRefresh and returns true. The view is built in x(inflater, container), which gets context, activity and resources through k(), i() and n(). The layout manager's orientation is set through c1(1). Nothing in these names hints at back or home handling, lifecycle, or orientation, so anyone reading the fragment has to reverse-engineer the intent.

I want to rename rather than wrap. Adding well-named methods that forward to the old ones would leave two names for the same behaviour. So I'll rename the two handlers to handleBackPress and handleHomePress. I'll use onCreate and onCreateView with the standard three-argument signature, including savedInstanceState, and call getContext, getActivity and getResources. On the layout manager I'll call setOrientation(1). The launcher field I read strings from becomes stringResolver. The bodies stay as they are, including the unchecked cast of the host activity to Launcher, which still throws ClassCastException for any other host.

This can't be done in one file. BaseBoostFragment has to declare the renamed hooks, and whatever dispatches back and home presses has to call them. Launcher has to expose stringResolver. SettingsFragment, ThemeFragment and SecurityAnswerPage need the same treatment, and each @Override will catch any I miss. I still need to check every other subclass of BaseBoostFragment, and that the onCreateView signature really matches the framework so the callback actually runs. Tests should confirm three things: back with the overlay visible hides it and returns true, home pops and refreshes and returns true, and the settings list still lays out vertically at the computed screen sizes.